UserInfo reaches its null checks, equality checks, list building and hash folding through unclear helper names such as b7.j_2.e, b7.j_2.a, p6.l_2.Y, a4.c_2.c and a4.c_2.d. Anyone reviewing the permission rules or the equals/hashCode contract has to guess what each call does. I want these calls to use the standard Kotlin runtime names, matching the other classes in the package being cleaned up the same way. Permission answers, equality and hash values must stay exactly as they are today, because sessions and UI state rely on them.

Today hasPermission starts with b7.j_2.e(permission, "permission"), which is probably a non-null parameter check. It then uses b7.j_2.a to compare the role with "admin". An admin passes if isMasterAdmin is set or if the permissions set contains the requested string. For any other role, a switch maps "reservations.view", "rates.view", "apartments.view" and "calendar.view" to a list of "reception" and "viewer", built by p6.l_2.Y from a String array. "reservations.create" returns true only for "reception". Every other permission falls to "guest" and "agency". The method then checks whether that list contains the role. The logic is fine. The problem is only that none of the callees say what they do.

I'll map each helper to the well-known runtime name it stands for. b7.j_2.e becomes Intrinsics.checkNotNullParameter. b7.j_2.a becomes Intrinsics.areEqual, which is null-tolerant equality, so a null role or email still compares the way it does now. p6.l_2.Y becomes CollectionsKt.listOf with the same String array, which Java passes straight into the vararg. equals changes only in its comparisons: the same fields in the same order, with the boolean fields still compared by !=. The related files already do the same thing for Composer, Unit, CollectionsKt and Intrinsics, so UserInfo should follow suit instead of getting its own local wrappers.

hashCode needs the most care. It uses two different helpers now. a4.c_2.c folds the String fields (username, displayName, role) and a4.c_2.d folds the booleans (active, isMasterAdmin). I'm routing both through TextOutlines.hashStep and letting Java overload resolution choose by argument type. AppPreferences gets the same treatment, and there hashStep is likewise applied to Strings and booleans. I still need to confirm that TextOutlines really has both a String/Object overload and a boolean overload. Each must compute exactly what the old c and d did, including how a null String argument is treated. Otherwise hashes would shift silently. The existing comment says id and permissions must be non-null and email may be null and contributes 0. That inline handling of email and the final Boolean.hashCode(online) step stay as they are.

On edge cases: a null permission argument still fails immediately at the parameter check, now under a readable name. An admin who is not master admin and whose set does not contain the permission still gets false. A role of "reception" asking for something outside the listed cases lands in the default guest/agency list and is refused, same as now. Replacing Y with listOf must not change contains semantics, and it should not, since both give a List over the same two strings.

The r8.TextOutlines import has to resolve project-wide. That is also true of kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, which the other changed files import too. Any remaining users of the old b7, p6 and a4 helpers elsewhere need a look so the naming ends up consistent.

A test should pin down hasPermission for each role against each case-labelled permission, plus one unknown permission. It should cover admin with and without isMasterAdmin and with and without the permission in the set. For equals and hashCode, I'd assert that two instances built from identical fields are equal and hash alike, and that changing any single field breaks equality. I'd also record a concrete hash value for a fixed instance, including one with a null email, so that any change in how hashStep folds Strings versus booleans shows up at once.